The Unity adapter's full-screen video loader talks to the mediation host by filling SparseArrays keyed with bare numbers such as -99999987, -99999985, 8014 and 8015. Nobody reading the code can tell what those keys mean. The constructor also takes a raw Function, and the Unity callback parameters have unclear names like s, s1 and unityAdsShowError. I want this loader to read like the rest of the adapter: named keys, a properly typed bridge and meaningful parameter names. The events sent, the values sent and the log output must stay exactly the same, because the host depends on them.

Right now UnityFullVideoLoader reports every show event by building a SparseArray and handing it to mGMAd.apply. The event id goes under -99999987 and Void.class goes under -99999985. For a non-video show failure, the code also puts 0 under 8014 and a formatted message under 8015. The event ids 1008, 1009, 1014, 1017, 1021, 1026 and 1037 carry the meaning. The keys are just magic integers repeated in each callback. The inner UnityFullVideo constructor takes a raw Function, so the compiler can't check what kind of bridge is passed to MediationBaseAdBridge.

I'm doing the same cleanup in the banner and reward loaders and in the init configuration. The banner and reward loaders switch to the MediationConstant keys, and UnityBannerLoader's gmBridge becomes Function<SparseArray<Object>, Object>. So this file should import MediationConstant and use KEY_FUNCTION_ID, KEY_RETURN_TYPE, KEY_ERROR_CODE and KEY_ERROR_MSG in place of the literals. Its constructor should take Function<SparseArray<Object>, Object> so it matches the banner loader. I'm relying on those constants holding exactly the old numbers. I still need to confirm that in MediationConstant itself before trusting the swap, because a wrong value would silently route data to the wrong key on the host side.

I'm not introducing a helper such as a sendEvent(id) method to collapse the repeated put/put/apply blocks, even though the repetition hints at one. The reward and banner loaders keep the inline pattern. One shared shape across loaders is easier to review than a helper in one file only. This pass should stay a pure rename with no behaviour change.

I'm also renaming the listener parameters. In onUnityAdsFailedToLoad, s1 becomes message and the error enum becomes error. In onUnityAdsShowFailure, s becomes placementId and error_msg becomes message. In onUnityAdsShowComplete, the state parameter becomes state. The string literals stay as they are, including " error_msg  s = " and " s1 = ", and so does the 80001 code passed to notifyAdFailed, because hosts or tests may match on that text. The comment on the show failure path mentions 8015, so it should name KEY_ERROR_MSG instead. Control flow doesn't change. A VIDEO_PLAYER_ERROR still sends 1021 with no details, and other show errors send 1017. COMPLETED sends 1026 and SKIPPED sends 1037. Every completion still ends with 1014, and each send stays guarded by mGMAd != null.

Most of the edge cases are about exact equality. Because the callbacks compare against the enum constants with ==, renaming the parameter can't change which branch runs. The load-failure path still drops the error enum, as the comment already says, and I'm leaving that alone. The typed Function only changes the generic signature, and erasure means it should compile against the base constructor. I should still check that MediationBaseAdBridge accepts the parameterised type and that no caller passes some other Function type.

For tests, the existing UnityAdapterTest case forces INTERNAL_ERROR on "video-1" and reads the last 1017 payload. It should now look that payload up by KEY_ERROR_CODE and KEY_ERROR_MSG rather than 8014 and 8015, and it should still expect code 0 and a message ending in "internal_error". That doesn't pin the constants to the keys the host actually reads. Beyond that, a test should check the full event sequence for completed and skipped shows, and that a video player error yields 1021 without error fields. That way a wrong constant value shows up as a failure and doesn't slip through as a silent mismatch.